Across the field-security plugin, local variables and parameters carry cryptic or misleading names such as `m`, `clazz`, `ar` and `hiddenFieldNames`. They make the request and SOAP filtering code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `filterSoapIssueElement` of the assignee processor, the assignee child element of the SOAP issue element lives in a variable named `m`. It is read for its value. If the value is empty the method returns false. If the value is null the method adds an empty text node, removes `xsi:nil` and returns true. Otherwise it sets the value to the empty string. A bare `m` says nothing about which element is being blanked, so I am renaming it `assigneeEl`, which matches the `issueEl` parameter. The same kind of cleanup applies in other places: `clazz` becomes `className`, `ar` becomes `values`, and `hiddenFieldNames` becomes `hiddenFieldIds`, since that set really holds field ids.

This is a pure rename. The control flow, the return values and the exception logging stay exactly as they are. The renamed `ProcessorManager` parameters only change names, not the signature's types, so callers need no edits. Existing tests of the filtering behaviour should still pass unchanged, and no new test is needed.